In the guessIcon screens, the field named iconToLoad is misleading. It does not hold an icon to load. It holds the arrow button's tag, where 100 means step back and 200 means step forward. The field should be renamed so that its name says what it holds, across every screen, without changing behaviour.

Right now changeIcon parses the tapped ImageButton's tag into iconToLoad. It then checks the value against 100 to go back and against 200 to go forward, and currentIcon is what actually picks the icon. So the field name suggests an icon index when it is really a direction code. Someone reading it could easily confuse it with currentIcon. I will call it arrowDirection, a name that describes the tag's meaning. I am keeping the int and the 100/200 values rather than adding an enum or constants, because the tags come from the layout and parseInt depends on them being numeric. A rename alone is behaviour-neutral and touches nothing else.

The field is declared separately in each activity, sometimes alone and sometimes in a combined declaration like the one with currentIcon and hint. Each declaration and every comparison in each class has to change, along with comments that name the field, such as the javadoc in guessIcon19. No tests are needed beyond making sure the project compiles. I still need to check that no layout or other class refers to the old name.